ListDto cannot reliably read back what it writes. An item holding an enum constant does not come back as that constant after a JSON round trip. Any item whose value is null fails while loading instead of being restored as null, whether its declared type is a plain java type, an enum, or one of our own classes. Lists that carry update-type enums, or optional fields left empty, should survive serialization unchanged: the same entries under the same keys, with enums restored and nulls kept as nulls.

In loadFromJsonObj, each entry's dataType and value are checked against a chain of branches. The enum branch tests dataValue.getClass() rather than the declared type. After parsing, an enum value is just a String, so that test never matches. Enum items fall into the next branch, which hands the bare name to JacksonTrans.jToO as if it were JSON text for the enum class. That probably either fails or does not yield the constant. The same getClass() call throws on a null value, and so does dataValue.toString() in the branch for non-java types. A null anywhere in the list breaks loading.

The fix is to decide on the declared class, as the DtoStruct branch already does. I will test Enum.class.isAssignableFrom(Class.forName(dataType)) and return null when the value is null, otherwise Enum.valueOf with the string form. The non-java branch gets a dataValue != null guard. A null for a custom class then reaches the final else, which keeps the raw value, here null. A null for java.lang.Object skips both changed branches and lands there too. I am not touching the DtoStruct branch; whether toStructVoObj copes with a null value still needs a look.

The test should round-trip an enum item through genJsonObj and back and get the same constant, RecUpdEnumType.Upd. Then it should load hand-written JSON holding three null values, typed java.lang.Object, the enum, and a small nested class. It should assert that all three entries are present, so the count is 3, and that each one reads back as null.